The Robolectric UI tests each carry their own way of tapping a row in the navigation drawer. One class taps by item id, another repeats that loop in a slightly different form, and the message tests look rows up by their visible label text. Matching on labels breaks as soon as wording changes, and the copies drift apart. Another test even borrows the helper from an unrelated test class. I want all tests to tap fixed drawer items the same way, by item id, through one shared helper in the common test base. Tag rows added at runtime are still tapped by name.

There are three separate drawer-tapping routines today. In PdfShareTest a package-level static drawer(MainActivity, int id) calls idle(), walks the ListView behind R.id.navigation_drawer, and compares each ContextMenuItem's getId() with the id. When it finds a match it performs the item click and calls idle() again. If nothing matches it throws an AssertionError saying "no drawer item". PreferencesTest reaches into that class by calling PdfShareTest.drawer. PrayersTest has its own copy of the loop: it fetches the row view from the adapter, passes the adapter's item id to performItemClick, and then optionally builds the started activity. MessageJobsTest works differently. Its private drawer(MainActivity, int title) turns a string resource into text and hands it to the String overload, which finds rows by their title.

Matching by title ties the tests to wording. Two items could share a label, a label can change, or a translation can differ, and the test would then tap the wrong row or fail to find one, even though the id is the stable key. Having three copies means a fix to one never reaches the others. A test class also should not depend on a sibling test class for a basic helper.

I'll move the id-based version from PdfShareTest into AppTestBase as a protected static drawer(MainActivity, int id) and keep its body as it is. It needs ListView and ContextMenuItem imports there, and PdfShareTest loses its ContextMenuItem import. PreferencesTest then calls the inherited drawer directly. PrayersTest keeps its three-argument wrapper, because callers still want the started activity back. The wrapper delegates to drawer(main, itemId) and returns next(main, started) when a class is asked for, so its ListAdapter and ContextMenuItem imports go away. One difference is that the shared helper passes a null view and the position as the click id, where PrayersTest passed the real row view and the adapter's id. That probably doesn't matter if the drawer's click handling looks only at the position, but I should check that listener before relying on it.

In MessageJobsTest, the private drawer(MainActivity, int) has the same signature as the inherited static, so it has to go. It would hide the base method with weaker access, which should not compile, and an int argument would be ambiguous in meaning anyway. Each call moves from a label resource to the item's id: R.id.secrets, R.id.favorites_messages_item, R.id.all_messages, R.id.last_message, R.id.random and R.id.advanced_search_item. I'll check each id against the drawer model so that none of them hits the AssertionError.

Some things stay as they are. The String overload of drawer is still needed for the "Peace" tag, because saved tags appear in the drawer at runtime and have no fixed id. The position helper keeps finding rows by text for the section-ordering checks. The summary assertions still compare against getString(R.string.secret_messages_label) and similar, because those check what the screen shows, not how the row was found.

The existing tests are the check here. They must still pass with the same assertions: three secrets, zero and then one favourite, the latest-message text, the random MessageFragment, advanced search, and the tag appearing under the tags section. The prayer and preference tests must still start the same activities. If a wrong id is used, the shared helper's AssertionError names the missing id, which makes the failure easy to trace.